Caption and filename text handling still goes through the project's own StringUtils helpers for trimming and truncation. This file and several others should use the standard Kotlin string functions instead, so there is one string toolkit across the codebase. Caption behaviour must stay exactly the same.

In LiveCaptionManager, showCaption trims its input with StringUtils.trim and drops blank captions. When a labelled line is longer than maxChrPro, it is cut to "…" plus its last maxChrPro characters using StringUtils.takeLast(maxChrPro, text). The helper takes the count first. StringsKt.takeLast and StringsKt.trim are already on the classpath and are used elsewhere, for example StringsKt.startsWith. So I am switching to them and adding the kotlin.text.StringsKt import. I am not adding another wrapper.

The main risk is argument order. Kotlin puts the receiver first, so the call becomes takeLast(labelledLineString, maxChrPro). If I leave the count first, it fails to compile; it does not silently misbehave. The same care is needed in the other files: take, substringBeforeLast, and contains, which now needs an explicit ignoreCase=false. Those files also need the import wherever it is missing. A test should confirm that a text of 200 characters still renders as "…" plus its last 160 characters. It should also confirm that text made only of whitespace is still ignored.